The GCM notification code does not compile against the older support-v4 library (r7) the project is moving to. That library has no `TaskStackBuilder.create` and no `NotificationCompat.Builder.build`, so the whole app fails to build. Separately, the startup screen's class is being renamed from the unclear `Sa` to a descriptive name, and the notification still points at the old class. Tapping a game notification should keep opening the startup screen, with Back going to its declared parent. That needs to work again after both changes.

Today `GcmIntentService` builds a notification with the fixed id 111 and points it at `Sa`. It builds the back stack with `TaskStackBuilder.create(this)` and `addParentStack(Sa.class)`, wraps it in a `FLAG_ONE_SHOT` pending intent, and posts `mBuilder.build()`. The startup activity is being renamed across the project, so every reference to `Sa` here, in the imports, the intent, the parent stack and the doc comments, must follow. Otherwise this file stops compiling once the old class is gone.

The API calls are the other reason it breaks. Support-v4 r7 probably spells the stack builder's factory `TaskStackBuilder.from(Context)`, and only offers `getNotification()` on the builder. The same constraint is why a hand-written wakeful receiver now stands in for `WakefulBroadcastReceiver`. The method already calls `mBuilder.getNotification()` to set `FLAG_AUTO_CANCEL`, so switching the final `notify` call to `getNotification()` matches the code around it.

One thing still needs a look. If `getNotification()` in r7 builds a fresh `Notification` on each call, the auto-cancel flag set on the earlier object is lost, and the notification would no longer dismiss on tap. The behaviour I want to keep is the same: one notification with id 111 that replaces the previous one and opens the startup screen over its parent. I don't want to touch the "declined" hand-off to `GameSer` here.

A Robolectric test should pin this down. It would feed the service an intent carrying a "message" extra, then check that notification 111 is posted. It should also check that the notification's content intent resolves to the startup activity, and that its auto-cancel flag is set.